The category list's title entry ("all categories") has nothing behind it for its click or its secondary action. Both should clear the category selection so the whole list shows. Today the shared switch-style callback class only handles the sponsor unlock screen's close case in its no-argument form, so the title entry cannot be wired up through it.

Right now the no-argument invoke in SwitchLambda ignores caseIndex. It always casts receiver and payload to oa3, clears the receiver's value, and runs the Callback0 held in payload. That is case 1, the sponsor unlock screen's ad page close handler. The category list's title entry needs cases 5 and 6, for the click and the secondary action. Both should call a one-argument selection callback with null, meaning no category, the whole list. It captures only that callback, so the existing constructor shape doesn't fit.

I'll add a two-argument constructor that takes the receiver and the case byte, delegating with a null payload. Then I'll gate the current body on caseIndex == 1. Any other case invokes receiver as a Callback1 with null and returns its result. Keeping this inside the existing class matches how the other cases are dispatched, so I don't need a separate class. The fallback is unchecked, so an unexpected case with a non-Callback1 receiver would fail with a cast error.

The category list still needs a look, to confirm it builds these instances with cases 5 and 6. A test should pin down two things. Case 1 still clears the state and runs the latest onUnlocked. Cases 5 and 6 each pass null to the selection callback.